On the personal and company certification screens, opening a second screen of the same kind makes the first one lose track of its own uploaded ID photos. Upload results land on whichever screen was opened last, so the earlier one submits with missing pictures. The personal form also drops the ID card number and real name the user typed, sending empty values. Each screen should keep its own photos, and the entered ID number and name should be saved with the profile.

Both certification activities keep the handler's activity reference in a static WeakReference. Each new MyHandler overwrites it, so when an upload completes on the first screen, handleMessage delivers setPics to the most recently created activity. The first screen never receives its pics and cannot submit correctly. I'll make the reference a final field of each handler instance, and guard against a null or destroyed activity, since an upload can finish after the screen has closed. Tagging the upload request with the activity probably lets pending requests be cancelled by tag, but I still need to check that something actually cancels by that tag. While here, onActivityResult for 1201 overwrites tempUri with ImageUtil.onPhotoResponse's return and ignores resultCode, and 1203 uploads unconditionally. I'll check RESULT_OK and stop reassigning tempUri so a cancelled picker doesn't upload anything. In check() the personal card number is read but thrown away and the bean gets empty strings for name and ID. I'll pass the name field and the card number through.

For tests, launching a second instance right after the first and then completing the flow on the first must still attach all three photos and finish. The personal test should also enter an ID number and assert it is stored as "idcard" on the owner, alongside the existing status, address and pic3 checks.